The text alignment panel does not build. Its controller wires click listeners to binding views that the alignment layout does not have, builds its binding through a supplier that is not the one the project uses, and keeps fields private that the separate Java click listeners must read and write. Its exhaustive `when` over `Layout.Alignment` also fails, because the platform jar lists extra hidden values. The panel should compile and work again. Its three buttons (normal, center, opposite) should highlight and report the chosen alignment, and `setAlignment` should accept any alignment value.

Right now `AlignmentController` gets its binding lazily through `AlignmentBindingSupplier` and casts it to `AlignmentBinding`. In `init` it attaches `ClickDispatcher`, `FirstOptionClickListener` and `SecondOptionClickListener` to `dispatchOption`, `firstOption` and `secondOption`. Yet `setAlignment` already reads `alignNormal`, `alignCenter` and `alignOpposite`, so the controller disagrees with itself about the view names. I will wire the listeners to the three `align*` views. The listeners are Java classes outside the controller, and they set `owner.selectedId` and call `owner.editor` and `owner.updateSelection()`. So `activity`, `editor` and `selectedId` have to drop `private`. The listeners also need to read `alignNormal`, `alignCenter` and `alignOpposite` instead of `option0`, `option1` and `option2`. For the binding I will use `ViewProvider(this, 2)`. That case inflates through `(target as AlignmentController).context`, a property the controller does not have, so it must read `activity`. The sibling controllers drop `private` on `activity` in the same way, but only three of them switch to renamed supplier classes while the other two inflate `BillingBinding` inline, and I still need to check that the renamed supplier classes those three now point to exist.

The `when` in `setAlignment` lists `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE` and has no `else`. The platform jar also declares hidden `ALIGN_LEFT` and `ALIGN_RIGHT`, so the compiler does not accept the `when` as exhaustive. I could add explicit branches for the hidden constants, but they are not public API. Instead, the last branch becomes `else` and picks `alignOpposite`. Any value that is not normal or center then highlights the opposite button. `TextAlignMenu` gets the same treatment, and I will update the comment so the reason is recorded.

A test should pin down three things. `setAlignment` with normal, center and opposite should set `selectedId` to the matching view id. Clicking each view should store that view's id before `updateSelection` runs. Before any call, `selectedId` should stay at -1 so that nothing is highlighted.